The hot offers appear in two places: the card on the home screen and the full hot-offers screen. Both decide which country's offer list to fetch from the SIM country code and both sort offers by pay, highest first. The two screens each keep their own copy of this logic, and the copies have already drifted: they sort using differently written comparisons. A change to the country rules or the ordering could easily reach only one screen. Both screens should always fetch the same country list and show offers in exactly the same order.

Today initHotTaskData in the fragment builds an AppUtil from the activity, parses GetCountry as an int and picks the address: country IN for 404, SG for 525, and ID otherwise. After stripping five leading and two trailing characters and parsing the JSON, it sorts the HotTaskBen list with an anonymous comparator that returns -1 when p1's parsed pay is greater, 0 when equal, and 1 otherwise. HotTaskActivity repeats the country choice line for line, but sorts with Float.compare on p2 and p1. Its doc comment already claims it uses the same source and parsing as the fragment, which is true only because the text was copied.

Because the activity already calls IndexFragment.jsonToArrayList statically, I follow that pattern rather than adding a new utility class. I pull the address choice into a static method that takes a Context, since the activity has no fragment instance and only needs a Context for AppUtil. The sort becomes a static method taking a List of HotTaskBen so it is not tied to ArrayList. Both initHotTaskData methods then call these, and each keeps its own OkGo options; the fragment still sets a cacheKey and the activity does not. There is one ordering, and it is the fragment's comparator; the activity's Float.compare version goes away.

The edge cases stay as they are. A non-numeric country string still makes Integer.parseInt throw, and a pay that does not parse still makes Float.parseFloat throw inside the sort. Collections.sort is stable, so offers with equal pay keep the server's order. The two old comparators could disagree on unusual float values, so after this the screens match but do not necessarily follow the activity's old order. That difference is worth a look later, not something to rely on.

Other edits: the fragment needs imports for Context and List. The activity can drop its AppUtil, Collections and Comparator imports, and its doc comment should also promise the same order. Tests should pin down the address for 404, for 525 and for some other code, which needs a Context or a stubbed AppUtil country. They should also check that sortByPay puts higher pay first and that equal pays keep their input order.